The account authenticator's addAccount crashes when the caller passes no required-features array, or one too short to have the expected positions. Currently a null or short array throws. Callers that omit the requester, or send "SIGNUP" without a user and password, should still reach the login screen, with missing values treated as not supplied instead of failing.

Right now addAccount reads strings[1] directly to find the requester. For "SIGNUP" it also reads strings[2] and strings[3], and it always puts strings[0] into the intent as "package_name". A null array throws a NullPointerException. A short array throws an index-out-of-bounds exception. The doc comment even states that it throws. The defaults of "-" for requester, user and password already show the intended meaning of "not supplied", so the fix should fall back to them and not reject the call.

My plan is to guard each position by checking for null and then checking the length. The requester branch needs length > 1. The SIGNUP user/password read needs length > 3. If SIGNUP arrives without those positions, the requester stays "SIGNUP" but user and password keep "-". The package name becomes null when absent, since there is no obvious default. I'll update the doc comment to match. Tests should cover a null array, an empty array, a one-element array, and SIGNUP with only two or three elements. Each should produce the expected intent extras without throwing. A full four-element SIGNUP should still carry the user and password through.